After the displayed month changes, tapping a day in the month view no longer notifies the registered selection listener. Only the adapter that existed when the listener was set forwards clicks. Day selection should keep working across every month change, whatever order the calls come in.

Today setOnSelectionListener stores mSelectionListener and calls setOnClickListener(this) on whatever mAdapter exists at that moment. The comment there already admits the flaw: setMonth creates a fresh CalendarMonthAdapter, calls focusDate, and hands it to mRecycler without any click hookup. So after the first month change, the view no longer receives cell clicks and can never pass them to the listener. The cause is that the wiring lives only in the listener setter and not where adapters are built.

I'll have setMonth call mAdapter.setOnClickListener(this) right after it builds the adapter, before setAdapter. Then every adapter reports to the view, and the view decides whether mSelectionListener is set. I considered copying the listener into each adapter instead, but the view is already the click target, so hooking it up each time is simpler. It also covers the case where the listener is set before any later month change. A null listener probably still needs a null check in the view's click handler, and I'll confirm that. I'll keep the call in setOnSelectionListener and update its comment. A test should set a listener, call setMonth, tap a cell, and assert that the listener fires.